Code that copies backup entries one at a time cannot take this backup set for a single entry, check whether the copy was cancelled, keep the written entry and free the set afterwards. It also cannot tell whether an older entry has a newer version in "Current". Both are needed so entries are copied and skipped correctly.

Today the set offers only a no-argument commit(). The per-entry pieces probably already live in BackupSetBasic: setOwner, isCancelled, markCopied, release and findLatestBackupFile. A copier has to call them directly and in the right order, which is easy to get wrong. I want thin per-entry wrappers. open records the calling thread as owner, keyed by job and path. isStopped exposes cancellation. commit marks the entry copied and releases the set in a finally block, so the set is freed even if markCopied throws an IOException. The backup-job argument to commit is accepted but unused for now. Its purpose still needs a check against the callers.

For hasNewerVersion, "Current" holds the latest entries. An entry that is itself in "Current" never has a newer version. Any other entry does when "Current" has a file at the same full path. Folders are looked up with type "T" and files with their own type. Tests should pin down four things: the set is released when marking fails, a "Current" entry returns false, an older entry with a matching "Current" file returns true, and a folder is matched by the "T" type.